The web screen's code is hard to follow because its names don't match what things are. The field that holds the rank dialog, and the static helper that dismisses it for the listeners, are named as if they were a loader task. The score text view is called `showMsg`, the intent is `_intent`, and the click listener on the score text is named as a "retry" action. A few throwaway temporaries and leftover imports add noise. The names should say what each thing is, so the screen can be maintained alongside the related cleanups in the game detail and recommend screens. Behaviour must stay exactly the same.

Today the activity keeps a `DarenDialog` in a package-private field called `loaderTask`. It dismisses and nulls that field in `onDestroy`, `onPause` and `onStop`. A static helper, `releaseLoader`, does the same for the listeners. Nothing about it is a task or a loader. It is a dialog, and it is probably the rank view opened from the score text. The score `TextView` is called `showMsg`. It gets a click listener only when `webGame.syncInstalledPackages()` returns 1. Otherwise it is set to `View.GONE`, and it is also hidden on the notification path when `webGame` is null. The listener class attached to it is `WebActivityRetryListener`, which reads as a retry action rather than the rank action it probably performs. I want the field, the helper, the view variable and the listener class to carry names that describe the rank dialog and the score text.

Alongside that, I want to tidy small things that add reading cost without meaning.
- `_intent` becomes a plain local name.
- The `(Game)` cast on `getParcelable("game")` is redundant, because the method's return type is inferred from the assignment target, so I drop it.
- The `Context c` temporary, used only to call `getPackageName()`, collapses into a direct call on `getApplicationContext()`.
- The `WebViewClient webClient` temporary collapses into passing a new `WebActivityWebViewClient` straight to `setWebViewClient`.

With those gone, the `Context` and `WebViewClient` imports are unused and go too.

The code suggests a bigger step. The three lifecycle methods repeat the same null-check, dismiss and null block that the static helper already contains, so they could call the helper instead. I'm holding back on that. This pass is meant to change names only, and keeping each lifecycle body as it is makes it easy to confirm that nothing moved. Folding the duplication is a separate, small follow-up.

The edge cases are mostly about not changing behaviour by accident. The `getExtras()` call still dereferences without a null check, and the existing comment says callers must always supply a bundle. Dropping the cast doesn't change that. The `&ver=` segment must still append the version code looked up with `PackageManager.GET_CONFIGURATIONS` for the application's package name, inside the same try block. The web view client must still be set before `loadUrl`.

Other files have to move with this. The retry listener class gets renamed to a rank listener, in its own file and at every reference. Any listener that calls `releaseLoader`, or touches `loaderTask` directly (it is package-private), needs updating. That probably means the rank listener and whatever dialog callbacks it creates; I'll search the package for both names. This fits the wider cleanup going on next door, where `GameDetail`'s `mode` becomes `source`, and `GameRecommand` swaps a magic `0` for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`.

A test should pin down that behaviour is unchanged:
- The dialog is dismissed and cleared on pause, stop and destroy, and a second call to the helper is a no-op.
- The score text is clickable only when the scan result is 1, and hidden otherwise.
- It is also hidden on the notification path.
- The loaded URL still carries the `&ver=` parameter with the app's version code.
- Launching without extras still fails as it does today.